The multi-type adapter's tool mode is out of step with the piece-tools code it serves. It still expects the old blur/zoom listener as its host and reads a `title` field for each tool's caption. It should take the current `PieceToolsHost` and show each `ToolItem`'s `label`, so the tool strip builds and shows the right names.

In tool mode, `MultiTypeAdapter` is built from a `BlurZoomListener`, sets `mode` to 2, keeps the host in `items`, and holds the `ToolItem` list in `context`. When it binds a `ToolViewHolder`, it puts the item's `title` into the label view and `iconRes` into the icon view. The host type is now `PieceToolsHost`, and the caption on `ToolItem` is probably now `label`, so the adapter refers to names that no longer match. I'm fixing only the references: the import, the constructor parameter, and the caption field. I'm not adding a bridge type or keeping the old listener, because that would leave two names for one role. The declared type of the `items` field still needs a look, since it must accept a `PieceToolsHost`.

Binding logic stays as it is. Position still indexes straight into the list, and the icon still comes from `iconRes`. The caption is just read from the renamed field. Other callers that build this adapter with the old listener type also need checking. A test should build the adapter in tool mode with a `PieceToolsHost` and confirm that each row shows its tool's `label` and icon, in list order.